The app-start harness, which runs the app under Robolectric and screenshots each step, gives a poor picture of what a device would show. The manifest's content providers are never created, although Android creates them at process start. The device has no reported free space in its downloads folder. Binding the vendor's battery service from the device page does not fail as it would on a phone without that app. View animations also never move on, so views are caught mid-animation. The harness should start and settle the app the way a real device does, so its screenshots can be trusted.

Today the harness resolves the target, sends the intent with `send(target, extras)`, then settles and screenshots. Settling is a loop: it idles the main looper in 100 ms slices, follows background work, and stops after 12 stable rounds or at the deadline. Windows are drawn only inside `screenshot()`, which builds a bitmap the size of the bottom window, paints it white, and draws each window with its dim-behind handling.

Several parts of the environment do not match a device. Android instantiates every provider declared in the manifest before any activity runs, and app code probably relies on side effects of those providers, such as library initializers. Robolectric does not do this on its own, so I make the harness do it. I read the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and call `acquireContentProviderClient(authority)` on each one, closing the client at once, because I only want the creation to happen. This must run before the first `send`, since that is where a device would have done it.

Storage is the next gap. Code that checks free space under the public Downloads directory would see nothing there and take a "disk full" path. I register stats with `ShadowStatFs.registerStats` for that directory, passing 100_000 for each count, so there is room. The device page binds `com.oplus.battery.RemoteClientService`, which belongs to a vendor app that is not installed on a typical device. In that case the bind fails, so I declare the action unbindable through the shadow application and the page's failure handling runs as it would on such a phone. I only mark the vendor's service as missing; I do not stub it, because a stub would hide the real behaviour.

Animations need the most care. View animations move forward only when a view is drawn, and Robolectric has no surface, so nothing draws between screenshots and an animation never ends. The fix is to draw on every slice of the settle loop. I pull the window drawing out of `screenshot()` into a `drawWindows()` method that returns the bitmap. `screenshot()` then calls it and writes the PNG as before. I could drive each Animation object by hand, but that would mean finding every one in the tree. A real draw pass is closer to what a device does and covers all of them.

Drawing alone is not quite enough. Animations read their time from `AttachInfo.mDrawingTime`, which the host never updates. Before drawing each window I set that field, by reflection, to `SystemClock.uptimeMillis()`, which is the looper's shadow clock. When a window has not been attached yet, its `mAttachInfo` is null and I skip the update. Drawing every 100 ms makes a throwaway bitmap each time; that cost seems fine for a harness. Reflection on `mAttachInfo` and `mDrawingTime` depends on the framework's private field names, so it may need a look if the SDK changes.

I check the result in the screenshots. A fade or slide should finish in the settled image rather than sit part-way. The device page should show its state for a missing battery service. Screens that check free space should not report a full disk. The provider loop should create each declared provider exactly once before the launcher or target activity starts.